The answer-screen test waits for the server's typed-out answer with its own loop of clock jumps and fixed sleeps. It keeps looping after the screen is done and never reports a timeout itself. It should wait the same bounded, clearly failing way as the other screen tests.

Right now the test clicks go and then runs up to 300 rounds. Each round in which `activity.canExit` is still false advances the main looper by 500 ms and sleeps 10 ms. The `return@repeat` only skips to the next round; it does not leave the loop. So the loop always runs all 300 rounds, and if `activity.canExit` never becomes true, the only failure is the later `assertEquals(3, activity.step)`, which doesn't say it timed out. Other tests are moving to the shared helpers, so I'll use `runClockUntil { activity.canExit }` here too.

I'm choosing it over `idleUntil` because the answer is typed out over time, which probably means delayed posts that need the clock moved forward, not just idled. The helper advances the clock 100 ms per step, polls for posts from the server thread, stops after ten seconds of real time, and asserts `done`. The step is smaller than 500 ms, so I should check that the typing finishes within that bound. The test still checks step 3 and that the answer contains the question.